The web page share panel copies the ordinary share panel almost line for line: the same white root layout, padding, button styling, cancel button and popup setup. The only real differences are that it has two rows of buttons and sends clicks to a different listener. Because of this, any fix or style tweak has to be made twice. The web panel should reuse the ordinary panel's layout and popup behaviour and look and work exactly as it does now. The ordinary share panel must also keep working as it does today.

CustomShareBoard builds one row from TITLES, numbers the buttons from 0, and adds a "取消" button tagged -1. Its onClick dismisses the popup and returns early when the tag is negative or mShareListener is null. Otherwise it switches on the index. CustomWebShareBoard repeats all of that and adds a row helper that numbers its second row starting at SHARE_TITLES.length. I want the web board to extend CustomShareBoard and drop its copied code.

I am adding a protected constructor that takes varargs String[] rows. It numbers buttons with one running counter across all rows, so the web board's indexes stay the same: the action row still begins right after the four share buttons. The public constructor passes TITLES, so the plain board keeps its single row. onClick dismisses as before. For any non-negative tag it calls a protected onItemClick(index), and the null-listener check moves into that method. This way the web board can pass null for ShareListener and override onItemClick to use its own WebShareListener. I am using an overridable hook rather than a listener interface because the base class already switches on index, and a subclass override is the smallest change. mActivity becomes protected because the subclass no longer keeps its own copy and its handlers probably still need the activity.

Some edge cases. Cancel must never reach onItemClick. Passing a null ShareListener must not crash the base class, because the check now lives only in the overridable method. Tests should confirm that the web board's second-row buttons still map to indexes 4 through 7. They should also confirm that the plain board's five buttons dispatch to the same platforms as before.